Photo viewing, user lists and the user service each hold optional values in a type with an unclear, single-letter name (`com.google.a.a.i`). Its methods are just as cryptic (`b()`, `c()`, `d()`), and a second `Optional` lives in the same package. Code that reads "if `photo.b()` then `photo.c().isPrivate()`" is hard to review and easy to misuse. These places should use Guava's standard `Optional` instead, with readable presence checks and accessors. What users see must not change: the lock icon, main-photo action, title and Picasso tagging all stay as they are.

The view-photo fragment works with an optional type imported as `com.google.a.a.i`. The fields and locals follow the same pattern. `mUser` is an `i<User>`. `onPrepareOptionsMenu` wraps `mPhoto` and the menu items with the static `i.c(...)`, tests them with `b()` and reads them with `c()`. The action-bar title uses `getTitle().d()`, where a missing title seems to give null. `getPicassoTag` is declared to return `com.google.a.a.Optional<Object>` but builds it with `i.b(...)`. That package therefore has two names for what seems to be the same idea. From the call sites, `c(x)` is a static factory that accepts null, `b()` is a presence check, `c()` on an instance is the accessor, `d()` is the or-null accessor, and the static `b(x)` wraps a value that must be present. Because `c` means two different things, a reader has to hold that mapping in their head, and that is the real cost.

Guava's `com.google.common.base.Optional` is already on the classpath; `Preconditions` and `Strings` come from the same package. It offers the same operations under clear names. The mapping I will use is `i.c(x)` to `Optional.fromNullable(x)`, `b()` to `isPresent()`, `c()` to `get()`, `d()` to `orNull()`, and the static `i.b(x)` to `Optional.of(x)`. `java.util.Optional` is another option, but it would make me rethink method names (`orElse(null)`, `ofNullable`). It could also raise Android API-level concerns, and the other files touched here use Guava. Staying in one library keeps the switch mechanical.

I will keep the control flow exactly as it is. In `onPrepareOptionsMenu` the lock icon still follows `photo.get().isPrivate()`. The main-photo action is still only touched when the item exists, `mUser` is non-null and the user has a main photo. It is hidden and disabled when the ids match. `isMyGallery` keeps its `mUserId != null && mUser != null` guard in front of `mUser.get().getId()`. The update path that calls `mUser.get().setMainPhoto(photo)` stays unguarded, as it is today. I am not reshaping any logic in this work, only renaming calls. The title keeps its null fallback through `orNull()`.

The edge cases come from `get()` and `of()`. `Optional.of` rejects null, so `getPicassoTag` is only correct because `PICASSO_TAG` is a constant; that also matches the static `i.b` it replaces. `fromNullable` must stay wherever the input may be null, such as `mPhoto` and `menu.findItem`. Turning those into `of` would throw on a menu without the item.

This cannot be done in one file. `mUser.get().getMainPhoto()`, `mPhoto.getTitle()` and the model getters must return Guava `Optional` too. The overridden `getPicassoTag` must match its declaration in the presenter or interface it comes from. Anything that feeds `mUser` probably produces the new type as well. Among the sibling files, `getUser2`, `findMainPhoto` and `accountManager.getFirstAccount` already move to Guava, and so do `UserListItemPresenter` and `TopUsersFragment`. Any remaining references to the `com.google.a.a` types still need a look, so that no mixed types are left behind.

A test should pin down the behaviour visible on screen. With a private photo the permission item gets the locked icon, otherwise the unlocked one. When the shown photo is the user's main photo, the main action is invisible and disabled. When `mUser` is null or the user has no main photo, the action is left untouched. A photo with no title sets a null title. `getPicassoTag()` is present and holds the tag constant. The build itself confirms that signatures line up across files.